The feedback presenter passes hard-coded integer resource IDs for its failure, success and network-error messages. Those numbers break silently whenever resources are regenerated. The messages should refer to the app's named string resources so they stay correct across builds.

FeedbackPresenterImpl reports outcomes through raw integers. A null response body calls view.showErrorCode with 2131820706. A successful result calls view.showProgress with 2131820708. onFailure calls view.showErrorCode with 2131821200. A body with success false shows the server's message. These literals only match whatever R happened to assign at one build, so adding or removing any resource can make them point at the wrong string or at none. The fix is to import the project's R class and use R.string.feedback_failure, R.string.feedback_success and R.string.state_network_error. I should confirm those names exist in the string resources. I don't add local constants, because they would just copy the fragility.

The same pattern shows up in ModifyPresenter and UserInfoPresenter, and 2131821200 maps to state_network_error in each of them. Converting all the presenters together keeps that mapping consistent. A test should check that each branch passes the named resource. It should check that null body leads to feedback_failure, success to feedback_success and a thrown failure to state_network_error. It should also check that the false-success branch still shows the server message.